On the bestow list screen, keys other than the one the screen handles do nothing (volume, for example), and recycled list rows for students without a name show another student's name. The confirmation popup can also be shown from a background thread.

Right now onKeyDown returns true unconditionally. After its branch, probably the back-key branch, that branch either returns early or calls finish(), and every other key still returns true. That swallows keys the system should handle. I want the branch to keep consuming the event it finishes on, and everything else to go to super.onKeyDown. The popup builder setPopWindow inflates views and is probably called from background callbacks. Marking it @UiThread, which the class's other annotations suggest is available, moves it onto the main thread without changing any callers.

In the row binding, name.setText only runs when student.name is non-null. A recycled row for a student with a null name keeps the previous text. Clearing it in an else branch fixes that. A test should check a null-name student bound into a reused view, and that non-back keys return the super result.